The weight-goal save task uses the step owner's `activity` field for three things: showing its toast, finishing the screen, and reading the weight input. That reference no longer matches the owner under its current naming. It should use the owning weight-goal screen consistently, so that saving a goal still confirms, closes and sends the entered weight.

Today `WeightGoalTask2` reaches through `step.owner.activity` in both of its methods. `fetch` passes that object to `ActivityWeightGoal.getWeightInput` to read the entered text for `service.call`. `save` uses it as the Context for `Toast.makeText` and then calls `finish()` on it. The owner's screen reference is being renamed to `goal`. Related call sites follow the same kind of renaming, such as `WeightGoalDialog.getContext` becoming `getDialogContext`. So every `activity` access here has to become `goal`, or this class stops compiling.

I keep the behaviour identical: same toast, same finish, same API call arguments. Only the field name changes. I rename rather than add an alias, since keeping two names for one screen invites drift. The owner class's field declaration and any other users of it still need a look. A test should confirm that saving a goal still shows the toast and closes the screen, and that the typed weight reaches the service call.